The download screen tests load their fake class list from a fixture named "d-classes.json". Every other screen's tests share one class fixture, so this one is an odd separate copy. It has to be kept in step with the shared data by hand, and it drifts: enrollment counts and student rows can stop matching what the rest of the suite assumes. The download tests should run against the same shared class fixture as everything else. The behaviour each test checks must not change, and the tests must still pass.

Right now every test in DownloadActivityTest opens the activity through the `open` helper. It passes "d-classes.json" as the fixture name, then a token ("tok-ana", "tok-ben" or "no-such-token") and a launch mode ("from_login", "from_free_course", "from_go_to_classes" or null). The helper probably seeds the fake backend from that file before it launches DownloadActivity. So all of these tests depend on a fixture that is private to the download screen.

The need is to stop keeping a second copy of the class data. The other test classes probably read "classes.json". A separate "d-classes.json" means two files to edit whenever a class, student or enrollment changes. The cleanest fix is to point every call at the shared fixture and drop the private one. I could keep both files and sync them, or teach `open` to fall back between them, but both keep the duplication I want gone.

The edit in this class is mechanical. Every `open` call changes from "d-classes.json" to "classes.json", and the tokens and modes stay exactly as they are. I am not touching the `open` helper's signature. The change only makes sense if the shared fixture holds the data these tests rely on, and that needs checking carefully. For example, goToClassesDownloadsThenOpensTheClassList expects four Enrollment ids after download. The shared file must give "tok-ana" exactly that many, or the assertion moves. downloadAllTwiceKeepsOneCopyOfEachRow depends on the same counts staying stable across two runs. So before I switch, I need to compare the two fixtures and bring any rows or fields that exist only in "d-classes.json" into "classes.json". That in turn may shift counts that other test classes assert, so those suites need a look too.

Some edge cases depend on the shared data specifically. oneTableReportsNoDataWhenTheServerHasNone uses "tok-ben" and expects the answer-header download to end with the plain download_complete text. That probably relies on "tok-ben" having no answer-header rows, and the shared fixture must keep that true. refusedDownloadShowsTheServersTextAndRetry needs "no-such-token" to stay unknown, so the backend returns "Invalid token." and the button switches to the retry label. loginNoDownloadsOnlyTheTickedQuarters relies on the quarter filter fragment tagged "FILTER QUARTER" having quarters to tick. The free-course test expects the "You are now enrolled to the free online training" message. That likely comes from the launch mode rather than the data, but I should confirm.

Outside this class, "d-classes.json" itself should be deleted once nothing references it. I also need to search the test sources and resources for any other reference to that name, so no test is left loading a file that no longer exists. If the `open` helper or TestBackend has a default or special case keyed on the old name, that has to go as well.

For verification, the existing assertions are already the right pins. The same counts, dialog texts, started-activity class names and row states must hold against the shared fixture, with no assertion weakened to make them pass. After the switch I will run the full test suite, not just this class. Any fixture rows I merge in could break expectations in the other classes that load "classes.json".